The base class for on-screen controls has an opaque name, Sprite2. It reads like a numbered variant of Sprite, not like a tappable control with a type, an optional label and a visible flag. Give it a name that says it is a button, so game views, subclasses and tests are easier to read.

Sprite2 extends Sprite and adds the click type, the frame index, a visibility flag and an optional text label. LabelSprite, TileSprite and MultiStateSprite all build on it. BaseGameView casts to it in tapSprites and returns it from createSprite and createLabelSprite, and PuzzleGameView casts to it in every draw loop. The name says nothing about what the class does, so I am renaming it to ButtonSprite. Keeping Sprite2 as a deprecated alias would only leave two names for one thing, so I am not doing that.

It is a pure rename. The fields, the three constructors and the behaviour stay the same, including the unused ts byte overload. Every reference has to move with it: the subclasses' extends clauses, the import in PuzzleGameView, and the casts and return types. That includes the helpers in this test base: find, types and tap, which cast list entries to read getType and the centre. JobsTest casts to it too. No new test is needed. The existing tests should still compile and pass once their references are renamed, which pins down that nothing but the name moved.